The graph canvas is moving to one consistent API. Today the same drawing rectangle is reached under more than one name: "plot area" in some callers, "plot bounds" in others. The value-to-screen conversion is also being renamed. The ruler marker still uses the old accessors, so it no longer matches the canvas. It should follow the new canvas API with no visible change. The triangle glyph, the ruler line, the highlight line and the drag handle must sit exactly where they do now. They must stay clamped to the drawing area and keep updating when the canvas is resized or scrolled.

Every part of the marker's geometry comes from the canvas obtained through `ruler.getView()`. `pixelPosition` is a `DoubleBinding` that depends on `plotAreaProperty()`, `visibleBoundsProperty()` and the marker's `bounds`. For a horizontal marker it converts the horizontal centre of `bounds` with `valueToPixel(..., true)`. For a vertical marker it converts `getMaxY()` with `valueToPixel(..., false)`. In both cases the result is cast to int so the glyph lands on a whole pixel. `anchorPosition` then clamps that pixel into a `DoubleRange` built from `getPlotArea()`'s min and max on the matching axis. The triangle's `MoveTo`, the ruler line, the highlight line and the handle all take their fixed coordinate from `Bindings.selectInteger(canvas.plotAreaProperty(), "maxY")`, or "maxX" for vertical, with the triangle, ruler line and handle adding or subtracting an offset, height or half-size, and the highlight line using it unchanged.

The need comes from the canvas side. The drawing rectangle is being exposed under one name, `contentBoundsProperty()` / `getContentBounds()`, and the conversion is becoming `toVisibleCoordinate`. The tick overlay and the Y axis read the same rectangle through `plotBoundsProperty()`, and the auto-zoom action reads it through `getPlotArea()`. All of them move to the content bounds together. So plot area and plot bounds were probably the same rectangle under two names. The marker has to follow, or it stops compiling against the canvas.

I am doing a plain rename at each use, not keeping old accessors as aliases on the canvas. Aliases would keep the naming split alive, and the other callers are migrating anyway. Adding a helper in the marker to fetch the "maxY" or "maxX" binding is tempting, because the same `selectInteger` call appears many times. But that would mix a refactor into an API migration, and it could subtly change when bindings are created. So I keep each binding where it is and only change the canvas member it reads.

The details to get right are these. First, every dependency list has to name the new property. Both `pixelPosition` and `anchorPosition` call `bind(...)` explicitly. If one still pointed at a property that no longer drives updates, the marker would go stale after a resize without any error. Second, the boolean passed to the conversion must stay as it is: true for the horizontal centre, false for the vertical max Y. Third, the string keys "maxY" and "maxX" in the select bindings name members of the rectangle, not the canvas. They stay unchanged even though the property they select through changes. Fourth, the int cast and the clamp behaviour stay exactly as they are, so a value scrolled out of view still pins the glyph to the edge of the content area.

Beyond the files already migrating, the rest of the project still needs a look. Any remaining reference to `plotAreaProperty`, `getPlotArea`, `plotBoundsProperty`, `getPlotBounds` or `valueToPixel` has to move too, and the other canvas-related renames in this migration need the same check. That includes `setReferenceValue`, the `colorValueProperty` accessors, `isZoomValid` and the `Widget` type.

A test should place a horizontal and a vertical marker on a canvas of known size. It should check that the pixel position equals the truncated converted value: the centre of the bounds horizontally, the max Y vertically. It should push the value beyond both edges and confirm the anchor clamps to the content bounds' min and max. It should check that the triangle, line, highlight and handle coordinates equal the content bounds' maxY or maxX adjusted by their offsets. Finally, it should resize the content bounds and confirm that all of these recompute.